Several test classes each build their own small PNG file whenever a test needs a picture that a user would pick. The code is the same each time. The tests should share one way to get such a picture, so the copies cannot drift apart and new tests can reuse it.

Four test classes create a picture the same way today. FriendsCircleJobsTest and SquareJobsTest each have a private picture() that writes an 8×6 ARGB_8888 bitmap as a PNG into a temp file. PersonalJobsTest and MemberJobsTest inline the same code in the middle of a test, with an 8×8 bitmap. ApiCalls is already the shared helper class these tests use for calls, awaiting, logins and the server, so a static picture() there is the obvious single home. I'll use 8×6, since both existing helpers use it. The avatar tests only pass the file path on and check that it loads, so the size probably doesn't matter to them, but I should confirm that. The temp-file prefix changes to a neutral "picture".

The helper throws IOException, so ApiCalls needs imports for File, FileOutputStream, IOException and Bitmap. With IOException imported, the fully qualified java.io.IOException in server() can be shortened. Each caller then drops its private helper or inline block, along with any Bitmap, File or FileOutputStream imports it no longer uses. PersonalJobsTest and MemberJobsTest still use File for the returned picture, so they keep that import. The existing tests cover all of this: the avatar, moment and square upload tests should still pass when they get their picture from the shared helper.